The shared logger's method names make it unclear whether a call writes a plain text line or records an exception. "log" takes a string and "logError" takes a throwable. We want every caller, including this card-payment protocol class, on clearer, consistent logging calls, so the journal output stays the same and the intent of each call is obvious.

Today this class writes outgoing and incoming protocol text to ServerLog.INSTANCE.log(s) when the NETWORK_JOURNAL preference is on. Otherwise it falls back to c.a.a_2.a(s, ...), a call whose meaning is unclear. Sensitive content has already been replaced with "****** secrets ******" before either call, and that stays as it is. In three catch blocks, two catching Throwable and one catching IOException inside the 1000 ms timer task, the exception goes to ServerLog.INSTANCE.logError(e) after the user sees the "Ошибка" message.

The logger's API is being reshaped across the project, so I switch plain lines to writeLine and pass exceptions to log(e). log(e) probably resolves to a Throwable overload. Other callers use writeThrowable for the same job, so I still need to check that log(Throwable) ends in the same output and keeps the stack trace. Otherwise the journal would differ between payment providers. Every other caller of the old names has to move as well, or the build breaks. A test should pin two things. With the journal enabled, a protocol line reaches ServerLog unchanged and still masked. An exception thrown in the payment or timer paths is still recorded with its stack trace.